The web application model keeps its handling of environment entries, EJB references, resource references and resource environment references to itself, along with the code that writes a new servlet class. The enterprise bean model for ejb-jar.xml needs exactly the same behaviour for each bean's entries, and for the bean's generated classes and interfaces. As things stand, that code would have to be copied. I want one shared implementation that both descriptors use. web.xml must keep behaving as it does now, so that a fix made in one place reaches both.

Today WebAppModel carries a private Entry base class holding an Element. It also has a set helper that marks the descriptor changed and then writes or adds a named child. There are static name and typeName helpers, and four inner classes for the reference kinds: EnvEntry, EjbRef (which also serves ejb-local-ref), ResourceRef and ResourceEnvRef. A private createType builds a servlet's source text from the type creation descriptor and the servlet method descriptors, then saves a new compilation unit. All of this is written against web.xml alone, yet none of it really depends on web.xml. The enterprise bean model needs the same reference lookups and creations below a bean element. It also needs to generate bean classes and interfaces, and createType cannot produce an interface.

I will split the reusable parts into core helpers. The first is an entry base class that takes the owning XmlDescriptor and the element, so that the inner classes call set(name, value) without passing the element. The second is a class that finds and adds the reference entries below any parent element, and it also holds name and typeName. The third writes a type from a descriptor, a list of MethodSignature and optional bodies. Because of the bodies, bean classes can have real methods. The writer uses "interface" and "extends" for interface supertypes when the descriptor is an interface. I could instead make the EJB model extend WebAppModel or reach into its inner classes, but that ties two unrelated descriptors together. Parameterising the parent element is the smallest step that covers both a web-app root and a bean element.

In WebAppModel every inner entry class now extends the shared base and passes WebAppModel.this to it. The four reference classes go away, and the get/create methods delegate to a fresh helper built on root(). root() can throw J2EEException, but the getters' signatures do not. So each getter catches the exception and returns null, which matches what callers already get for a missing entry. The create methods still declare the exception and just pass it on. createResourceRef and createResourceEnvRef hand over the individual fields rather than the web-specific descriptor objects. The shared helper then does not depend on ResourceDescr or ResourceEnvDescr, and the bean side can feed it from its own descriptor types. createServlet turns the IServletMethodDescriptor array into signatures. It treats a null array as zero methods and passes null bodies, so the methods are empty as they were before.

Other files have to follow. XmlDescriptor has to expose changed, children, text and addChild to the helper, probably as public statics where they are static now. The EJB side can then build on the same pieces. The JDT imports for ICompilationUnit and JavaModelException leave this file.

A few edge cases need care. The finder matches only when the requested name is non-null, so looking up a null JNDIName gives null rather than the first entry that has no name child. I still need to check whether the old entry() did the same. Null child texts are skipped when adding, as before. In typeName, a missing package fragment still yields the bare type name. For servlets, parameter names in the generated source should come out as they did. I need to confirm that the writer keeps the "argN" fallback when a signature has no names.

Tests should check several things. Each reference kind must round-trip through web.xml: it is created with its children in the same order and found again by name. Getters must return null for unknown or null names. Setters on a resource ref must update or add their child and mark the model changed. Deleting an entry must remove it. A created servlet class must contain the declared methods with empty bodies and the correct extends and implements. A separate check should cover the interface case for the bean side.